The API error parser in CRMResetPasswordWithOTPAPI still calls the shared error-logging helper in its old two-argument form. That form is being replaced across the CRM API objects. It needs to follow the new receiver-style calling form so the module builds, without changing what gets logged or returned.

The parser logs in two places. When the server returns an error code with no mapping, it wraps the server message in a Throwable, logs it under the tag "parseProdigiousError", and returns Outcome.Failure("Error", message, response.code(), errorcode). The catch block logs the caught Throwable under the same tag before the snapshot handling. Both calls pass the Throwable as the first argument. The helper is probably moving to being called on the Throwable itself, so those calls stop matching.

I'll switch both sites to call logError on the Throwable, with the same tag. I won't keep a two-argument wrapper around the old form, because the sibling CRM APIs are moving to the same style and one form is easier to follow. I must not touch SnapshotManager.logError. It is a separate function with its own arguments, and it should stay gated on the body not being "Canceled". A test should check two things. First, an unmapped code still logs under "parseProdigiousError" and returns the same Failure. Second, a malformed body still goes through the catch path.